Consolidate the helper classes that are duplicated across the codebase. `TypeHelper` and `StringExtensions` each exist in several parallel packages. Examples are the imaging `conversion` and `primitives` packages, `numerics`, `types`, `helpers`, `ms.System` and `dotnet.System`. Every caller should use one shared copy of each. That way fixes land in one place and behaviour is the same across imaging, opentype, css and pdf code.

This imaging-side file imports `TypeHelper` from the imaging `conversion` package and `StringExtensions` from the imaging `primitives` package. Other modules import what are probably equivalent classes from `pd.internal.numerics`, `pd.internal.types`, `pd.internal.imaging.internal.helpers`, `pd.internal.ms.System` or `pd.internal.dotnet.System`. The canonical homes are `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.StringExtensions`. The opentype, css selector, pdf and rendering files are being moved to those same packages. Here that means only re-pointing two imports. `ColorConverter`, `ExtendedMath` and the other imaging imports stay untouched.

The risk is API drift. The copies being dropped may not offer exactly the same static methods, overloads or semantics as the shared ones. I need to check each call this file makes on `TypeHelper` and `StringExtensions` against the target classes before I trust a clean compile. A wrong overload could still compile against a different signature. Other files still importing the old packages need the same treatment before the duplicates can be deleted. A build plus the existing imaging tests should catch regressions. A focused test could pin down any string-formatting or type-conversion calls whose behaviour might differ.